The three formatPriceString overloads in the product detail fragment each take a boolean parameter called `bool`. The name says nothing about its purpose, so a reader has to trace the `!bool` check and the Javadoc to learn that it means the price should be hidden and shown as "¥?". Please give this parameter a name that states its meaning, the same in all three overloads. Price formatting and every call site should behave exactly as they do now. The aim is only readability and easier upkeep.

Each of the three formatPriceString overloads (price only, price plus colour, and price plus colour and size) begins with "¥?" as the fallback. It formats the price with DecimalFormat("0.00") only when the string is not empty and `bool` is false. The Javadoc says a hidden price gives "¥?", so `bool` is really a "price is hidden" flag. The name `bool` only repeats the type, which makes the condition `!StringUtils.isEmpty(price) && !bool` harder to read than it needs to be.

I'll rename the parameter to `hiddenPrice` in all three overloads and change the one place in each body that reads it, the guard condition. I'm keeping the flag's polarity as it is and not flipping it to something like `showPrice`. A flip would mean changing every call site and would risk swapping true and false silently. A rename keeps the signatures the same to callers, because Java parameter names are not part of the call contract, so no call sites need to change. I considered adding an enum or splitting the methods, but both are larger than this readability issue justifies. Before renaming, I need to check that no local variable or field named `hiddenPrice` inside these methods would be shadowed or would clash. The bodies use `youhuijia`, `format1` and `juniorPricePer`, so the name is probably free in the method scope.

Behaviour must not change. A check should confirm that a hidden price, an empty price and an unparsable price still give "¥?", and that a visible "12.50" still gets the larger integer span, with the colour and size variants applied as before. Because this is a pure rename, compiling and running the existing screens should be enough.